Several guides share one generic submit label, "生成办事指南", so the foreign-resident lodging registration wizard's submit button says nothing about what it produces. Users want each wizard's button to name its own output. The lodging guide's button should read "生成住宿登记资料指南", and the browse test should click it by that label.

The lodging registration test in GuidesBrowseTest walks two paths through the wizard: a foreigner at a hotel, then a change to staying with friends, going online, and the host or landlord as handler. Both paths end by clicking "生成办事指南". That label is shared across wizards, so a click by text could land on the wrong button and does not prove the lodging wizard has its own submit. Renaming the lodging button to "生成住宿登记资料指南" also means repointing GuideKeys.primaryButtonContent from lambda40 to lambda9. ContentLambdas points formButtonContent at lambda20 for the same reason, and GuidesFormsTest now clicks "生成永居清单".

The two clicks in this test have to move to the new label together: the first submit and the last entry in the loop. Everything else stays as it is. The hotel screen still needs to show "外国人 · 宾馆酒店" and no "办理方式" field. After the second submit, the unsupported combination still needs to show the "暂不提供该条件组合的指南" message. If host.click returns null for the new label, that confirms the button with that exact text is present and enabled.